The QR scan screen calls `camera.parameters` on every preview frame just to learn the preview size. Fetching the camera parameters is relatively costly and the size does not change while the preview runs. Repeating it per frame slows frame handling and scanning. The frame handler should get the preview dimensions cheaply and keep decoding the same way.

Today `onPreviewFrame` reads `camera.parameters.previewSize` for each frame before it builds the `PlanarYUVLuminanceSource`. The `parameters` getter probably builds a fresh parameters object each time, and this happens at frame rate. The camera opens in `surfaceCreated`, and nothing here changes its preview size after that. So I can read the size once at that point, just before `setPreviewDisplay`, and keep it in a `lateinit` field of type `Camera.Size`. The frame callback then uses the field. I prefer this to caching the whole parameters object, because only width and height are needed. Making the field nullable would add null checks on every frame for no gain.

The edge case is ordering. The field must be assigned before `setPreviewCallback` can fire, and setting it inside the `apply` block before `startPreview` does that. If `Camera.open()` returns null, no callback is registered, so the uninitialized field is never read. If the surface is created again, the size is read again. I also trim the doc comment on `surfaceCreated`. A test should confirm that frames still decode with the right dimensions after the surface is recreated.